In VersionConflictPanel, refresh() decides what to show by comparing the conflict type from the resolution state against the bare numbers 0 and 1. A reader can only guess what those numbers mean, and the comments have to explain them. The values should be written using the named conflict types that ConflictResolutionState already defines, so the panel's branches say what they mean. The panel must behave exactly as before: hidden when there is no conflict, and the merge button and import-specific texts shown only for import conflicts.

Right now refresh() hides the panel when state.getConflictType() is 0. It also checks for 1 in several places. One is the "case 2" title branch, which picks between TITLE_COLLIDING_VERSION and the alternative. Another is the branch that shows either the not-editable text for XiDocument objects or the conflict text. A third is the block that makes showMergeButton visible and relabels showCollidingButton. The last is the "case 2" chosen-version message, which picks MSG_COLLIDING_CHOSEN over MSG_OWN_CHOSEN. The logic works, but the literals hide the meaning. Only a comment such as "Only type 1 conflicts have a merge version" tells you that 1 means an import conflict.

I'll replace each literal with the matching named value on ConflictResolutionState. I'm assuming TYPE_NOCONFLICT is 0 and TYPE_IMPORT is 1, and I need to check that before I swap anything, or the behaviour quietly changes. I won't introduce local constants or an enum inside the panel, because the state class is the natural owner of these values. A second copy could drift from the state class. Changing getConflictType() to return an enum would be a larger refactor that touches other callers.

The switch labels "case 2" and the others switch on something else, probably a version selection, so I'm leaving them alone. The existing comments still mention "type 0" and "type 1". They stay accurate once the names make the intent clear, so I can leave them or tidy them later. A test should check three things. With the no-conflict type the panel is invisible. With the import type the merge button shows and the colliding-version texts are used. With any other type the merge button is hidden and the own-version texts appear.